When the app is opened from an event's link, the event's detail screen never opens. The deep-link parser keeps looping and never gets a referring link back from Branch, because the session is started from the parser's own worker thread. Opening from a shared event link should land on that event's detail screen, identified by the event id in the link.

In its run loop, EventDeepLinkParser calls Branch.getInstance().initSession with a listener, then sleeps one second and calls resetUserSession. It repeats this until _linkFetchSuccess turns true, which happens only when the callback gets JSON that checkLinkValid accepts. The loop runs on the parser's own thread, so initSession is called from a thread that is probably not a Looper thread. Branch appears to start its session on a Looper thread, so the callback does not arrive and the loop runs forever.

The fix is to post the initSession call to the main thread through ThreadHelper.run and keep the sleep-and-reset loop on the worker thread. I make `branch` final so the Runnable can capture it. The flag is now written on the main thread and read on the worker, so _linkFetchSuccess becomes volatile. _json is written before the volatile flag, so the worker sees it once it sees the flag. Another option is to make the whole parser run on the main thread, but the blocking sleep would freeze the UI. A link that is not a Branch link still loops forever, and this fix does not change that. The test should launch MainActivity with an event link and assert that an EventDetailActivity opens with the matching eID.